ProductRepository's builder names its realm setters differently from every other store builder. Call sites therefore mix three or four spellings for the same two realms. The product builder should use the same naming as the other store builders, so that product stores are wired like the rest and the naming stays consistent.

In this page, every store is built with withRealm for the primary realm and withRealmDefault for the secondary realm. The exception is productStore, which uses withSecondaryRealm. That call exists only because ProductRepository's builder exposes withDefaultRealm and withSecondaryRealm instead of the names the other builders use. The product builder's setters are being renamed to withRealm, which sets defaultRealm, and withRealmDefault, which sets secondaryRealm. Once that happens, the old call here no longer compiles, so I switch it to withRealmDefault(currentSecondaryRealm). The fields being assigned do not change, so behaviour should not change either. Renaming only this one call site would be pointless on its own.

Every other caller has to move too. The exhibitor, trademark and product XML parsers go from withDefaultRealm to withRealm. The carousel and list sections drop secondaryRealm and defaultRealm in favour of the same pair. Other callers probably exist and still need a look. A test should check that the built repository's defaultRealm and secondaryRealm hold the realms passed to withRealm and withRealmDefault.